The data source config manager still uses raw, cast-heavy code. It iterates element children as Object and casts each to Element. It also casts the result of ReflectUtil.newInstance to DataSourceConfigFilter. These leftovers produce compiler noise and hide types. The code should read with proper generic types and behave exactly the same.

Today encryptXmlText and decryptXmlText recurse over elem.elements() as plain Objects and cast each one to Element before recursing. getFilters casts the return of ReflectUtil.newInstance(className.trim()) to DataSourceConfigFilter. Both casts are redundant if elem.elements() yields Elements and newInstance infers its return type from the assignment target. Other call sites in the project (the other config manager, the SMS and transaction homes, the executor callback) are being cleaned the same way, so I'm applying one consistent idiom rather than adding @SuppressWarnings. The cleanest fix is typed loops over Element and dropping the explicit cast.

Behaviour shouldn't change. Recursion order and the Base64/AES text handling stay untouched. A class that doesn't implement DataSourceConfigFilter still fails at runtime, now at the assignment, probably still as a ClassCastException. Existing encrypt/decrypt round-trip tests and filter loading should keep passing. I should check that no caller relied on the raw types.